The content cell in BankCategoryPanel is built as a visible, tinted block that fills and expands to its parent. It is meant to be an invisible 1200 by 440 anchor. It should give the panel its size and let titles and child widgets align to it. Today it paints a colour swatch behind the panel, and its final size depends on the parent.

Right now contentCell is built with size(1200, 440), color(127), fill() and expand(). That makes it a drawn cell that stretches to whatever the parent hands it. The titleLabel aligns to it, and subclasses such as TicketsPanel align their own widgets to it, so its bounds are the reference for the whole layout. The tinted fill is a debug-looking rectangle, and expand/fill lets the reference bounds drift away from the intended 1200 by 440.

I'm switching it to hide() plus copyDimension(), the same pattern the other anchor cells are moving to, including TicketsPanel's contentCell2. The cell stays invisible but keeps its fixed size, and the group probably takes that size as its own. I'll keep the declaration ahead of titleLabel, because alignment runs during field initialization. A test should check that the panel reports 1200 by 440, that the cell is not visible, and that the title still sits 17 above the cell's top centre.